The MMPI results screen shows its scale list in a scales fragment, but the app's dependency component can only inject the older MMPI results fragment. The scales fragment should get its injected dependencies so the results screen works.

The results activity puts a fresh MmpiScalesFragment into R.id.list whenever that container is empty. AppComponent, however, only declares inject(MmpiResultsFragment). Dagger members-injection methods are matched to the exact parameter type. So when the scales fragment calls the component to inject itself, it either finds no matching overload and fails to compile, or falls back to a supertype overload and gets none of its own fields. I need to check how it requests injection. I will switch the component's import and inject method from MmpiResultsFragment to MmpiScalesFragment. I'll swap rather than add an overload because the activity no longer hosts the old fragment.

Before dropping the old method, I need to check whether MmpiResultsFragment is still used anywhere else. If it is, that caller also needs updating. A test should open MmpiResultsActivity and confirm that the scales fragment's injected fields are non-null once it is attached.